The profile area's game history screen can't be opened. In the activity injector, the branch that should handle the game history activity is commented out as pending profile work. In the component base, its entry point is still grouped with the other pending profile entry points, and its view model is not wired in. As a result, signed-in users have no way to see which games they have played. The screen should open, load the user's played games, and show them with a count, listing only the games that user has actually played.

Right now ActivityInjector's dispatch has the case 25 branch for GameHistoryActivity fully commented out under PENDING(profile). Its imports of GameHistoryActivity and GameHistoryEntryPoint are commented out too. Any activity that reports itself as injector case 25 therefore never gets its injected flag set and never resolves its entry point. Elsewhere, GameHistoryEntryPoint is still listed as pending on ActivityComponentBase, and SwitchingProvider's slot 35 for GameHistoryViewModel is commented out. The screen has nothing it can resolve at runtime.

I'll restore the case 25 branch in the same shape as the neighbouring cases. It casts the context, checks and sets injected, pulls the GameHistoryEntryPoint from generatedComponent(), and does the unsafe cast, so it stays consistent with how every other enabled case is handled. I'll only un-pend this one activity and leave EditProfileActivity and the rest of the profile group commented. Enabling the whole profile block would drag in screens and view models that aren't ready.

The other pieces must match, or the cast in the injector fails at runtime. ActivityComponentBase has to implement GameHistoryEntryPoint on its own line, split out of the pending profile line. SwitchingProvider needs slot 35 building GameHistoryViewModel from the user API provider. The activity itself passes 25 to HiltActivityBase, so the number must agree with the injector case.

A test should seed the server so the user has exactly one played game, log in, and launch GameHistoryActivity directly. It should then assert three things: the seeded game's title appears, the count text reads "1 款游戏", and a game the user didn't play is absent. That checks both that injection works and that the list is filtered to the user.